The public defaults objects for the pickers, including DatePickerDefaults, expose ordinary values such as the date bounds, column widths, inside margin and scroll step intervals under PascalCase names, which reads like constants or types and clashes with normal Kotlin property style. I want these values reachable as camelCase properties (minDate, maxDate, yearColumnWidth, insideMargin, yearStepInterval and so on) with unchanged values. The month label must keep working against the renamed picker symbols.

DatePickerDefaults currently declares MinDate (1900-1-1), MaxDate (2100-12-31), YearColumnWidth, MonthColumnWidth, DayColumnWidth, InsideMargin and the three step intervals as PascalCase vals. None but the Long step intervals can be a const val, because the rest are Dp, PaddingValues or DateValue, so the capitalised style gives no real benefit. I rename them to camelCase and keep every value as it is. IgnoredYear stays as it is because it is a sentinel taken from NumberPickerDefaults.IgnoredValue, and the DateValue doc already points to DatePickerDefaults.IgnoredYear. The private label lambdas are not part of the public surface, so I leave them alone. The same renaming is happening in the lunar, calendar, time, chip, tag and empty-state defaults, so this object should follow the same style.

The picker symbols are also being renamed: shortMonths becomes monthShort, and the calendar's shortestWeekdays becomes weekdayNarrow. That means monthLabel has to read symbols.monthShort, and its comment needs to name the new property. The clamping stays the same: (month - 1) is coerced into 0..11, so month 0 shows the first name and 13 the twelfth, and there must be at least twelve entries. For public code this is a source-breaking rename. Every call site in the date picker composables and samples still needs a check, and I probably need to decide whether deprecated aliases are worth keeping. Tests should pin the unchanged bound and width values and check monthLabel at 1, 12, 0 and 13.